Two tests in DashboardJobsTest each walk the same long path to set a deck location. They open the deck filter, tap the location row, open the location screen, choose a location, idle, and pick a spot on the map. The copies have already drifted. One checks the "Located near …" label and the other does not, and they re-resume the filter at different points. I want that flow written once, with the label check included, so both tests follow the same steps. Further location tests should then need a single call instead of another copy.

Today the far-location test builds the filter with `filter(main.get())` and clicks `tvDshbrdlocation`. It opens `LocationActivity`, clicks `tv_chooselocation`, idles, and calls `pick` on the `frame_map` fragment with `farLat` and "Far"+spot. It then asserts that `tv_located_near` reads "Located near Far…,AQ". It checks the stored dashboard latitude, pauses and resumes the filter, and checks `tvDisDshbrdlocation`. The "no users found" test repeats the same clicks with a different latitude and the locality "Nowhere"+spot. That copy skips the located-near assertion and goes straight to pause/resume and Done. The duplication is the issue, and so is the uneven coverage between the two copies.

I'll pull the shared steps into a static helper. It takes the `MainActivity`, a latitude and a locality name, and returns the filter `ActivityController`. Returning the controller matters because both callers still need it. One reads `tvDisDshbrdlocation` from it, and the other just clicks `tvBtnDone`. I'm putting the located-near assertion inside the helper. That means the "Nowhere" test now also checks that label, which tightens it rather than loosening it. It assumes the label format "Located near X,AQ" holds for the Nowhere pick as well. That should hold, since both picks go through the same `pick` helper, but it's worth confirming when it runs. The doc comment describes the pick as landing at (lat, 10), which is probably the longitude `pick` uses. I'll check `pick` before relying on that wording.

The pause/resume of the filter also moves into the helper, which changes ordering in the far test. Before, the latitude preference assertion ran before `filter.pause().resume()`. Now it runs after. The preference should already be written once the pick completes, so asserting it after the resume ought to be harmless. It does mean that test no longer shows the value is stored before the filter resumes. I could leave the resume outside the helper. But both callers need it before reading the filter, and keeping it inside stops later callers from forgetting it.

Nothing outside this test class changes. `filter`, `open`, `idle`, `pick` and `text` are existing helpers. Making the new helper static assumes those are static too, which needs a check. If any of them is an instance method, the helper has to be non-static.

As for what the tests should pin down afterward, the far test still asserts the stored latitude, the displayed `tvDisDshbrdlocation` text, and that the deck shows exactly the far user after Done. The Nowhere test still waits for `tv_msg` to be visible with "no any user found". Both now also assert the located-near label through the shared path.